The rank screens have no way to open the history page for a single rank item from a rank ID, title and icon. Callers that also carry gender and genre have no matching jump helper. That keeps rank rows from linking to their history in a consistent, double-click-guarded way.

Today JumpPageUtils can only open RankHistoryActivity through lunch(activity, name, h5Title, columnPos), which takes a name and column position. The rank item callers instead hold a rankId, a title and a rankItemIcon, plus gender and genre IDs. I'm adding a lunchRankHistory overload that matches what callers have. I keep genderId and genresId in the signature so call sites can pass what they hold. The history screen doesn't use them, so I drop them and forward only rankId, title and icon to the RankHistoryActivity.lunch variant that takes those three.

Unlike lunchCategorySecondList, this one should return early when CheckDoubleClick.isFastDoubleClick() fires, so a quick repeat tap won't open the page twice. I still need to confirm that the three-argument RankHistoryActivity.lunch exists, or add it. A test should check that a second call within the fast-click window starts no activity, and that the extras carry rankId, title and icon.